An SMS verification code currently stays valid no matter how many wrong codes are submitted against it, for both password reset by mobile and registration. After five wrong attempts the code should stop working, even if the right one is then entered. The user must then request a new code.

Today the check probably compares the submitted code with the stored one and throws "短信验证码错误" on a mismatch. The stored code stays in place afterwards, so the caller can keep trying until the code expires. I want to count the wrong attempts for each issued code. Once five have failed, I discard the stored code. The next attempt then fails the same way an expired code does, with "短信验无效或已过期". I reuse that existing message because a discarded code should look just like an expired one. I would rather not lock the mobile number for a period, because asking for a fresh code should still recover.

The counter must be reset when a new code is sent, and it should expire with the code so it never outlives it. The same rule has to apply to every place that checks a code. That covers resetPasswordByMobile in the account service and regist in the org service, and any other callers still need a look. The tests should pin down three things. Each of the five wrong attempts still reports "短信验证码错误". The correct code is then refused as invalid or expired. A newly requested code works again, which OrgTest relies on when it fetches a second code for the expiry check.